The `AnalysisReport` field called `extras` says nothing about what it holds. Readers of the report can't tell what the list means or why it doesn't count against a clean result. It should carry a name that states its purpose, with the `isClean` documentation to match.

`AnalysisReport` keeps several public lists: warnings, notes, blankPages and one named `extras`. The `isClean` doc says warnings, notes and `extras` don't affect cleanliness. The check itself looks at `incompleteTables`, `undecodableSettings` and `tempFlags`, and the rename doesn't touch that logic. "Extras" is vague. The list probably collects items the analysis found but that aren't in use, so I'll rename it `notInUse` and update the `isClean` Javadoc so it names the new field.

It's a public final field, so every caller that reads or fills `extras` has to move to the new name. I still need to search the project for those uses, including any code that formats the report for display. Other files are also getting clearer names in this pass. I won't add a deprecated alias under the old name, because that would keep the vague term alive. A test should check that items in `notInUse`, like warnings and notes, leave `isClean` true.